Two problems on the account page. In the contact-service dialog the text reads "客服QQ：123456789", but tapping 复制 puts a different, stored WeChat id on the clipboard, so users paste the wrong contact. Also, when the server refuses a nickname save, for example because the login has expired, the user should be told "保存失败" and the popup should stay open with the text still in it so they can try again.

In MyAccountFragment, the contact-service and settings entries open a ConfirmDialog whose message is the literal "客服QQ：123456789". The confirm handler, however, copies a value read from SPUtils under CONFIG_COW.WECHAT, so the clipboard gets something the dialog never showed. I could change the dialog to show the WeChat id, but the label says QQ, and the test already expects that text. So I keep the number in one local and use it both in the message and in CommonUtils.copy. The accountSettings test then expects "123456789" on the clipboard after "复制成功", not "kefu_wx001".

For the nickname popup, InputPopupWindow posts the entered text as "nickname" to user/detail/edit. On a refused save it should show "保存失败" and stay open, and I don't yet know whether it does that today. The safest way to check is to read the answer body as a BaseBean through GSONUtil and close the popup only when the body reports success. Any other answer, and a network failure too, probably, gets the toast and leaves the popup showing. The test saves the real token and puts "expired" in its place, then taps tv_save and waits for "保存失败". It asserts that the popup is still showing, puts the token back and saves again. Only then does the popup close and "新昵称" come back from user/info. That proves the text is kept for the retry, and that a refusal never looks like a save.